The click listener for the bind-account ribbon item's "ignore" and "accept" buttons is still wired to the old bind-account presenter. The other ribbon helpers (load-more scroll listeners, the open-ribbon action, the item-view tracker) are moving to the home section adapter. This listener needs to follow them, so the ribbon code has one owner for its state and action dispatch. Behaviour must stay the same. Ignoring records the first ignore time only when none is stored yet. Both buttons still send their "ui/ribbon/item/bind_account_ignore" and "ui/ribbon/item/bind_account_accept" actions.

Right now BindAccountClickListener holds a BindAccountPresenter and switches on an int type. For type 0, the ignore path, it reads the bind-account ignore time through sessionProvider.getSession(). If that value is 0L it stores System.currentTimeMillis(). Then it dispatches the ignore ActionWrapper through actionDispatcher. Every other type dispatches the accept action. The code also casts this.presenter back to its own type, which does nothing, and passes an extra trailing 124 argument to ActionWrapper. Neighbouring classes such as OpenRibbonAction and LoadMoreScrollListener now take a HomeSectionAdapter and dispatch through its tracker. This listener is the odd one out, so it has to switch too.

I'm changing the field and constructor parameter to HomeSectionAdapter and dropping the redundant casts. Both branches will dispatch through getTracker(). The adapter doesn't go through a session object, so the ignore time will be read and written through getConfigProvider(). I'm keeping the `== 0L` guard exactly as it is. Only the first ignore records a timestamp, later ignores leave it untouched, and every ignore still dispatches. The ActionWrapper calls drop the trailing 124. I still need to check that the constructor overload with seven arguments exists and fills the defaults the same way, because that value looks like a default mask.

Everything that constructs this listener must now pass the adapter, so I need to look at those call sites. A test should check three things. First, the ignore click with a stored time of 0 writes a non-zero time and dispatches the ignore action. Second, an ignore click with a non-zero time leaves it unchanged and still dispatches. Third, any type other than 0 dispatches only the accept action and never touches the config.